The branches map screen can crash when it opens. It requests the Google map asynchronously, but location updates and branch results can arrive before the map is ready. When they do, the fragment touches a map it does not have yet and throws. When it does not crash, an early result may never be shown at all. Whatever arrives first, the screen should open cleanly. Once the map is ready, it should show the current branches, or the current filtered branch group, and centre on the device location if one is already known.

Right now `googleMap` is a lateinit that is assigned only inside the getMapAsync callback. The doc comment on onViewCreated already admits the hazard: a location or branch callback that reaches `googleMap` before onMapReady hits an uninitialized lateinit and throws. The paths that can do this are the observers that end up in `updateBranchesGroup`, `updateBranchGroup`, `zoomToDeviceLocation` and `enableMyLocation`, and each of them dereferences `googleMap` directly. The view models and the map finish on independent schedules, so the order is a race, and the fragment loses it whenever the view model already holds state, for example after a configuration change.

One option is to delay registering the observers until the map exists. That would mean moving the observation code into the getMapAsync callback and would tie the lifecycle-owner setup to the map callback. I prefer to leave the observers as they are and make each map-touching helper return early with `::googleMap.isInitialized`. `zoomToDeviceLocation` folds the check into its existing null test on `location`, and `enableMyLocation` only sets `isMyLocationEnabled` when the map exists.

Guarding on its own loses data: a result that arrives early is simply dropped. So after `googleMap = map` in the callback, I read the current values and replay them. From `viewModel.viewState.value?.nextIntent`, an `OnUpdateBranchesGroup` goes to `updateBranchesGroup` and an `OnShowBranchesQueryFilter` goes to `updateBranchGroup`. From `locationServiceViewModel.viewState.value?.currentState`, either `OnSuccessGetLastLocationState` or `OnSuccessFusedLocationProviderState` leads to `zoomToDeviceLocation` and then `enableMyLocation`. Those are probably the same actions the observers take for these states, but I should check the observer code so the replay does not diverge. The update helpers clear the map before adding markers, so if an observer fires again after the replay, the result is a redraw rather than duplicate markers.

Edge cases to keep in mind. A null `value`, or any other intent or state, leads to no replay, which is fine. A null location inside a success state is still ignored. `enableMyLocation` keeps its MissingPermission suppression, and the replay only calls it on the success states, presumably where the observers would also call it. The onViewCreated comment needs rewording so it describes the new behaviour rather than the crash.

For tests, I want a case where the view model already holds an `OnUpdateBranchesGroup` and a location success before the map callback runs. Opening the fragment must not throw, and once the map is ready the markers should be drawn and the camera should move. I also want the reverse order covered: map first, then states, with behaviour unchanged. Finally, a filter intent that arrives early should produce only the filtered markers after the map is ready.